When a task form is saved with invalid input, whether creating or editing, the screen stays in the loading state and the user never sees which fields need fixing. An invalid save should leave loading and show the form's validity, so the user can correct it and retry.

Right now save() publishes ViewState.Loading through state.a(...) before calling createTask or updateTask. Each of those returns at once when isValid() is false. Nothing is published after the loading state, so the observer is left stuck on Loading and the validation result never reaches the view. The comment in save() even notes that loading comes before the validity check. The valid path is probably fine because the use case result replaces Loading later.

The smallest fix is to publish the current state in place of the bare return, with return publishState() in both createTask and updateTask. publishState probably already reflects the field validity; that still needs a look. I could move the isValid check ahead of the Loading emission in save(). But then the order save() describes would change, and two callers would behave differently. I'll extend the comment instead. A test should save an invalid form in both create and edit mode and assert that the last emitted state is the validity state, not Loading. It should also check that no use case is invoked.